Two comments in AndroidGameEngine name the wrong methods. One says complete() runs on the worker thread when the callback actually invoked is accept(). The threadRun doc says getApplication().post. Readers following these comments go looking for methods that aren't what the code calls, so the comments should name the real ones.

In the timestamp runnable, run() reads System.currentTimeMillis() and passes it to cb.accept(time). The comment above it says "complete() is called from the worker thread", which names a method that call site does not use. The Javadoc on threadRun says the done callback goes "through getApplication().post" when ui is false. The other comments in this change mention Gdx.app.postRunnable as the posting call, so postRunnable is probably the intended name here too. I still need to check that against the threadRun body before committing to it.

I'm only correcting names and leaving the claims themselves alone: the untruncated epoch milliseconds, the worker-thread call, and the UI-versus-application branch. The behavior does not change, so no test is needed. Similar stale names show up in other files, including handleKey, Engine.app, attachTo, EngineHolder, EngineCore and Style, and those are being fixed separately in the same pass. In this file I'm only touching these two comments.